The forum chooser adapter hard-codes 1 and 0 for section headers and forum entries. It does this when it builds items from the "forums" JSON, when it styles rows in the view method, and when it decides which view type stays pinned. A reader has to rely on a comment to know what the numbers mean, and a change to the item type values would silently break header styling and pinning. The adapter should refer to the item kinds by name, consistently. Behaviour must stay exactly the same: the same headers are grey and pinned, and entries are not.

Today the adapter walks `obj.getJSONArray("forums")`. For each forum it creates a header `Item` with type 1, using `StringUtils.toInt(..., 0)` on its fid. For each element of the forum's "list" it creates an entry `Item` with type 0, falling back to 88 for the fid. The view method checks `item.type == 1` to apply `TextAppearance_Medium`, the selected text colour and the "#d0d0d0" background. `isItemViewTypePinned` returns true for `viewType == 1`. Only a comment ties these literals together, and the pinning check relies on the view type number matching `item.type`.

`Item` should already expose `SECTION` and `ITEM`, since nothing else in this change defines them. I will use those names at all four sites and not introduce private constants inside the adapter. A second copy of the values could drift from the real ones. Before switching, I need to confirm that `Item.SECTION` is 1 and `Item.ITEM` is 0. If they differ, the types assigned at build time still agree with the checks in the view method and in `isItemViewTypePinned`, because all of them change together. However, anything else that assumes the raw numbers would break. That includes `getItemViewType`, `getViewTypeCount`, or code that indexes by type, and those probably need a look to confirm they return `item.type` and allow for both values. The inline comment describing "type 1 = section header, type 0 = forum entry" becomes redundant and could be tidied up, though leaving it does no harm.

The fid fallbacks of 0 and 88, the section and list position bookkeeping, and the styling all stay as they are. A test should build the adapter from a small "forums" JSON with one section and two entries. It should then check that position 0 reports a pinned view type with the header styling, and that the entries are not pinned. It should also assert that `Item.SECTION` and `Item.ITEM` hold distinct values within the range the view-type count allows.